Many screens build their Volley StringRequest with a bare literal 1 as the HTTP method. Some have comments such as "1 = POST" to explain it, and others have none. SelfProductFragment does this in both its first-page load and its load-more call. This makes the code hard to read and easy to get wrong. The method should be stated by name wherever these requests are built, with no change to what is actually sent.

In SelfProductFragment, both the initial load and the paging load create a StringRequest with the integer 1 as the method. The params are pageOffset, pageNumber and source. The 1 means POST only by convention. Other screens in the project lean on comments like "// 1 = POST" or "method 1 = POST" to say so, which shows the literal is not self-explanatory. I'll use the library's own named constant, Request.Method.POST from com.google.volleylib, and add the Request import next to the existing Response and VolleyError imports. I won't define a local constant, because that would duplicate the library's own value.

The library constant's value still needs a check. It should be 1, which would keep the behavior byte-for-byte the same. The same replacement applies across the other activities and fragments that pass 1, such as ClientVisitActivity, MessageFragment and AddProductToCartDialogActivity, plus others. I also need to check that the new Request import doesn't clash with any other class named Request. No new test logic is needed. A test would just confirm that these requests still go out as POST with the same params.